Buy-order inspection saves the wrong data in two situations. First, when an inspector cancels an inspected line with a long press and then counts it again, the new count does not end up in its own fresh inspection record. Second, when a line that already has an inspection record is inspected again by scanning a box and pieces, the piece quantity saved does not match what was just counted. Recounting must save exactly what was scanned in the latest pass, so that inspection records match the goods actually received.

In CheckBuyOrdActivity, cancelling a line clears check_state, checkqty and check_boxqty, and CancelChecked runs SQL against buy_ord_check for that seq. It leaves countqty in place, so a recount starts from the old count. It also never resets the line's check_midx. When the line is saved again, the save path sees a nonzero check_midx and takes the UPDATE branch against a record that was probably just cleared or removed, so no new row is written. The insert branch has the opposite gap. It parses the returned id to write check_code on buy_ord_d, but it never stores that id in target.check_midx, so the in-memory line does not know its record exists.

The UPDATE branch also writes qty and pce_qty from checkqty while box_qty comes from check_boxqty. I expect checkqty is a different figure from the pieces counted in this pass. countqty is the per-pass piece count, so that is the value to use for both columns. I want the in-memory line to mirror the database after every step. Cancel resets countqty and, once its SQL has run, check_midx. Insert records the new id. The UPDATE-or-INSERT choice can then stay keyed on check_midx as it is, rather than querying the server before each save.

I will add two tests. The first uses a two-line order. It inspects line one, cancels it with a long press and confirms, then scans it again. It asserts that buy_ord_d's check_code for seq 1 becomes 2 and that buy_ord_check holds midx 2 with box_qty 1 and pce_qty 2, which proves both the fresh insert and the fresh count. The second starts from an existing record showing 12 pieces and no boxes. It rescans a box and two pieces, waits for the activity to finish, and expects box_qty 1, pce_qty 2 and qty 2.